The profile status adapter refers to its view holder as `FileImageRequest`, an import alias for `ProfileViewHolder`. The alias has nothing to do with files or image requests, so anyone reading the adapter's generic type, `onBindViewHolder` or `onCreateViewHolder` is misled about what the holder is. Similar misleading or suffixed aliases exist elsewhere in the project. The adapter should name its holder by its real class name so the code reads plainly, while rows, clicks and binding behave exactly as before.

Today the adapter imports `app.base.ProfileViewHolder` under the alias `FileImageRequest` and uses that alias in four places. It is the adapter's type parameter, the parameter type of `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. There the holder wraps a `ProfileStatusItemBinding` built from the inflated `LinearLayout`, the button, the image and the two text views. Nothing about behavior depends on the alias. It is purely a naming problem, and a confusing one, because it suggests a file or image loading type.

I am dropping the aliased import and writing `ProfileViewHolder` directly everywhere the alias appears. I am not swapping it for a different alias, because the point is to say what the class is. The related cleanup in other places also drops aliases and version suffixes, such as `Provider2` and `RecordingParticipant2`, in favour of the real names. The one real risk is name resolution. Without the explicit `app.base` import, a bare `ProfileViewHolder` must still resolve to the holder type this adapter expects. Some other code imports a `ProfileViewHolder` from `app.profiles`, so I still need to check which declaration this file picks up. If it is not the same package, I have to make sure the right import is present.

The row logic stays the same. `getOrNull(position)` in `onBindViewHolder` means positions past the end bind nothing. The lookup-by-id error path in `onCreateViewHolder` is also left alone. A test should check that the adapter compiles against the intended holder. It should also check that `onCreateViewHolder` returns a holder wrapping the inflated binding, and that binding an out-of-range position does not throw.